ExplosionManager is still written against the old scene and widget API. It imports Widget from the former graphics base package, uses the old flash sprite class, and calls render(gl) on debris and flash sprites. The rest of the game now uses the new widget package and the new draw entry point, and the explosion pool hands out the new fading flash type. As a result this manager no longer compiles against it. The game needs ExplosionManager moved to the current API so that explosions keep spawning, updating, drawing and recycling as they do today.

ExplosionManager holds two lists, debris and flashes. In update it walks flashes backwards, casts each entry to AnimatedSprite2, calls update(), and removes it once isFinished() is true. In drawing, debris goes first so that flashes sit on top, and each sprite is drawn through render(gl). spawnFlash asks flashPool for an AnimatedSprite2 by class. The clear routine recycles every flash back into the pool, then empties the list. ExplosionPool now returns and accepts FadingAnimation, and Widget lives in the graphics.widget package. The public drawing call appears to be draw(gl) now, with subclasses overriding onDraw, as TileActor and MapDecoration do. So the casts, the class key, the import and the render calls here are all stale.

The fix is a rename and retarget. It does not change behaviour. I switch the import to graphics.widget.Widget and replace AnimatedSprite2 with FadingAnimation in the casts, in the obtain class key and in the recycle cast. I also change render to draw for both FadeSprite and FadingAnimation. I keep the loop order as it is: backwards removal in update, debris drawn before flashes. The pool keys on getClass(), so the obtain key must be FadingAnimation.class, or pooled flashes will never be reused.

I still need to check that FadeSprite really exposes draw(gl) after the widget move. A test should spawn a flash, update it until it finishes, and confirm it leaves flashes. It should also clear the manager and then spawn again, to confirm that obtain returns the recycled instance, restarted at the new position.